Some of the HTML-building methods in the AES class that render editable fields, column inputs and fill-in blanks are cluttered with small redundancies. There are throwaway temporaries, a needless toString() on a String, and an empty-string concatenation used only to start a builder string. They make the long, dense concatenation code harder to read and review. The code should be tidied so each statement says what it means directly. The generated HTML must stay exactly the same for every page.

Right now the editable-field renderer splits each fragment on "#" to pick up the border color. It stores the part before the first double quote in a local named sub and then copies that into borderColor. Later it builds the textarea markup by appending columnText.toString(), even though columnText is already a String. The column-input and textoInput methods each seed newText with "" + array[0]. None of this changes behavior. Each one is an extra step a reader has to parse in code that is already long string concatenation.

My plan is to assign the split result straight to borderColor, append columnText as is, and start newText from array[0]. I'm not introducing a StringBuilder or restructuring the loops. That would be a bigger change to loops that mix several concerns, and I want a change whose output is the same by inspection. One check: array[0] comes from String.split, which never returns null elements, so dropping the "" prefix can't turn a null into the literal "null". columnText is reassigned via replaceAll just before use and is a non-null String, so removing toString() doesn't change any null handling either.

Nothing else needs to change. A test should render representative pages through each of the three paths and assert byte-identical HTML before and after. The cases are an editable column with and without a "#color" and a margin, a colunaInput span, and a textoInput span in both underscore and already-filled-input forms. The test should also confirm that the border color and the "Campo Editável" caption color still match.